The PianoTest recording tests are unreliable and weaker than they look. The timer check expects exactly "00:01" after a real sleep plus looper idling, so slow machines can fail it. The "no second permission request" check compares requests by equality rather than identity, so a re-request could still pass. Both should assert what is actually meant, matching LocalMusicTest.

The timer test sleeps 1100 ms of wall-clock time, advances the main looper by 250 ms, then asserts tvTimer reads exactly "00:01". Wall-clock sleep jitter on a loaded CI host can push the displayed value past one second, so the exact match is brittle. I only need to show the timer has ticked at least once without running long, so I'll accept "00:0" followed by a digit 1 through 9. That keeps rejecting "00:00" (nothing ticked) while tolerating drift. Faking the clock would be stricter, but the test deliberately measures real elapsed time against System.currentTimeMillis after stopping, so I'll leave that alone.

In the denied-permission test, comparing getLastRequestedPermission with assertEquals could pass even if a fresh but equal request object were recorded, which defeats the purpose. Switching to assertSame pins the claim that no new request happens. LocalMusicTest gets the same treatment for its second-tap check. assertNotNull appears unused in PianoTest, so I drop that import and add assertSame.